The response listeners copy their `activity` field into a long-named local variable at the top of `onResponse` before using it. This adds noise and hides that they just act on the field. The listeners should refer to `activity` directly, and behaviour should stay exactly the same.

In `LanguageChangeResponseListener.onResponse`, the first statement copies `this.activity` into a local `languageSelectionActivity`. That local is used only on the failure path, to get the application context and resources for the generic error toast. On the success path, where `restResponse` is non-null and its status equals "success", the method casts, calls `getResult()` and returns. Since `activity` is set in the constructor and nothing in this method reassigns it, the local adds nothing. I'll drop it and use `activity` in the toast call. The same pattern appears in the sibling listeners, so I'm cleaning those up together for consistency.

The success and failure conditions stay exactly as they are. A null response or any non-"success" status still shows the long toast with `common_default_error_message`. No test should need to change. At most, a test can confirm that a null response and a failure status still show the toast and that success shows nothing.